When the phone is rotated while the first-launch guide is open, the guide is recreated and its pages are rebuilt from their saved state. Today the user can lose their place or end up with a broken last page after turning the device. The guide should keep showing the page the user had reached, still working, after recreation.

The startup test builds GuideActivity from the intent the launcher hands over. It checks that the ViewPager has three pages and that tv_go is hidden on the first page. It then moves to the last page with setCurrentItem(2) and looks for the visible go button among the pager's children. What it never does is let the system recreate the activity. That is the path where ViewPager and its fragments or pages restore from saved instance state, and it is probably where the guide misbehaves: an adapter bound to the old instance, or restored pages that never get their views wired up.

To cover it, I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. After moving to page 2, I call recreate() and take the new activity and pager from it. I idle briefly and assert that getCurrentItem() is still 2. The existing search for a visible tv_go and the flow after it then run against the recreated pager. So a restored last page has to show a working go button, not just a correct index. The fix itself belongs in the guide screen's page and adapter handling, which still needs a look.